The caller info screen still depends on two helpers with meaningless names. The `v2_2` class is imported from the `com.google.common.collect` package, though it is not a real Guava type. `lr.b_2.E` is used to reject a null callable. Nobody reading the loader code can tell what either one does. These should be replaced with clearly named equivalents: a readable row-list wrapper from the project's util package, and Guava's standard null check. The loader behaviour and the error message must stay the same.

Both loaders in CallerInfoFragment guard against a null `callable` by calling `lr.b_2.E` with the message "Callable in this info provider cannot be null." The names loader then wraps `namesFunction` in `new v2_2(...)` before handing it to the QueryLoader. Judging from the message and the argument order, `E` is a not-null check. Guava's `Preconditions.checkNotNull(reference, message)` has the same shape, so I'm switching both call sites to it with the message text unchanged. It probably throws the same NullPointerException, but I should confirm that `E` really throws an NPE rather than some other exception. I'm writing the Guava call fully qualified rather than importing it, which keeps the import block minimal.

For `v2_2`, several other loaders across the project (TagsListActivity, EmailCredsInputFragment, TasksFragment, the Kotlin DispatchLambda) are moving to `com.selratia.base.util.RowListFunction` at the same time. So here I only swap the import and the constructor call, and pass `namesFunction` exactly as before. The `.map(RowTypes.SECONDARY).attach(activity)` chain stays as it is. The rename in util has to land together with these call sites, or none of them compile. A test should pin down two things. First, the names loader still produces the same `Optional<CallerNames>` for a participant URI. Second, `onCreateLoader` on either loader still throws with the same message when `callable` is null.